Several screens open their dialogs in a way the Robolectric tests cannot follow. This covers the account-binding prompt, the settings picture chooser and the detail screen's introduction. Robolectric's showDialog calls only onCreateDialog(int) and skips the three-argument onPrepareDialog. So the tests rebuild dialogs by reflection or call the dialog callbacks by hand, and never see what a user would see. The screens should open their dialogs so the tests get the real showing dialog and can press its buttons directly. The detail screen's introduction dialog also needs test coverage.

Today the tests work around how dialogs get made. Panoramas.bindInDialog(Activity) reflects into Activity.onCreateDialog(int, Bundle). It passes the id from getLastShownDialogId, shows the result, and only then presses the positive button. MainActivityTest calls main.onCreateDialog(bind_weibo_dlg_id, null) itself, and SettingActivityTest calls setting.onPrepareDialog(101, …, null) by hand. The cause is that these screens use the managed-dialog path through the Bundle overloads, which Robolectric's showDialog does not call. The workarounds build and show a dialog that the screen's own showDialog never made.

I could keep the reflection helper, but it tests a path the screens only take on a device. It would keep every new test paying the same cost. Instead I want the screens to build and show their dialogs so they land in ShadowDialog.getLatestDialog() already created and prepared, probably by showing them directly rather than through dialog ids. That code lives in the activities, and I still need to check each screen that uses showDialog. Once that is done, the Activity overload of bindInDialog and its imports can go. Callers in DetailActivityTest, DetailLikeActivityTest and MainActivityTest then use the plain bindInDialog(). The onPrepareDialog call in SettingActivityTest also goes.

The tests should pin down a few things. After the sidebar row click, the bind dialog is actually showing. Pressing its positive button binds the account. The settings picture dialog is prepared well enough that set_user_bg_image3 can be found and clicked. On the detail screen, clicking detail_show_introduce opens an AlertDialog whose message equals bean.description.